In the adapter's view-holder creation switch, the local variables that hold each freshly inflated item layout are named as if they were view holders, for example categoryViewHolder, productViewHolder and glassViewHolder. They are actually plain Views that get passed into the holder constructors. Anyone reading the method has to look twice to tell the inflated view apart from the holder built from it, and a few names, such as ourAppsViewHolder2 and experienceZoneViewHolderView, are awkward. I want the names to say clearly what each variable is. Every list type must keep the same layout and holder class.

Right now the switch on listType in the holder-creation method inflates a layout per case and wraps it in a holder class, and the result lands in lastHolder. Each case puts the inflated View in a local named as if it were a ViewHolder: categoryViewHolder, productViewHolder, productViewHolderSearch, glassViewHolder, roomTypeViewHolder, arRoomTypeViewHolder, arProductViewHolder, arLandingViewHolder, videoViewHolder, ourAppsViewHolder and ourAppsViewHolder2. The experience-zone case uses experienceZoneViewHolderView, which is half right. The result is lines like "new CategoryViewHolder(categoryViewHolder)", where the argument looks like the thing being built.

The cause is only the naming. Nothing about behaviour is wrong. RecyclerView convention calls the inflated root the item view, so I'll use an "ItemView" suffix. The prefix will say which list the view belongs to: categoryItemView, productItemView, searchItemView, glassTypeItemView, acousticRoomTypeItemView, arRoomTypeItemView, arProductItemView, arLandingItemView, experienceZoneItemView, videoItemView, and ourAppItemView. Where two cases inflate the same layout, I still keep distinct names per case. Search and products both use adapter_category_list, but searchItemView makes the case readable on its own. The acousticRoomType and room_type cases use different layouts and different holders, so I give them acousticRoomTypeItemView and arRoomTypeItemView to keep them apart.

I considered pulling the repeated LayoutInflater.from(parent.getContext()) into one local before the switch, or building a layout-id-to-holder map. Either would shrink the method. But either would also change the structure, and that goes beyond what I'm after. Keeping this purely a rename makes it trivially reviewable and keeps each case's layout and holder visibly unchanged.

One detail concerns the "ourApps" case. Its even/odd branches on viewType % 2 each declare a variable in their own if/else block. Those blocks are separate scopes, so both branches can use the same name, ourAppItemView, without a conflict, and the "2" suffix can go. Switch cases in Java share one scope, though. The other cases therefore still need names that differ from each other, and I pick ones that don't collide with anything else declared in the method. Before compiling, I should check that none of the new names shadow a field in the class.

Nothing outside this method refers to these locals, so no other file needs touching. Every layout resource, holder constructor and extra argument stays exactly as it is. That includes the context passed to ArLandingViewHolder, the break statements and the comment about even and odd positions.

For verification, the build should compile cleanly. A test that pins behaviour would create the adapter for each listType and call the create method. It would then assert that the returned holder's class matches: CategoryViewHolder for categories, ProductViewHolder for products and search, GlassTypeViewHolder for acousticSolution, and so on. For ourApps, it should check that even and odd view types both return OurAppViewHolder. Ideally it would also check that they inflate the two different layouts, for example by looking up a view that exists in only one of them. Such a test guards against a rename accidentally swapping a layout or holder between cases.